Comparing durations gives wrong answers. A zero duration written with a minus sign, such as "-PT0S", sorts before "PT0S" when the two should be equal. Fractional seconds are also dropped or mishandled, so "PT1.5S" does not compare greater than "PT1.25S", and seconds that carry into minutes keep their full value, so "PT90.5S" does not come out as "PT1M30.5S". Durations should compare and normalise by value, fractions included, whatever sign a zero carries.

The ordering shortcut in the compare routine decides sign from the character at m_start alone. A leading '-' makes a duration order before any non-negative one without its components being read. That is wrong for "-PT0S" or "-P0D", which are zero. I want a small check that scans the characters from m_start to m_offset + m_length and reports zero when no digit from 1 to 9 appears. A duration counts as negative only when it has the '-' and is not zero. This keeps the cheap character-level shortcut rather than forcing a full parse. Fraction digits such as "0.0" still count as zero, which is correct.

In the later parsing pass that picks up the '.' after the seconds digits, the fraction flag lives only in a local variable. getSeconds() probably depends on m_isSecondsFraction, which parse() sets. I will assign the field there as well, so values reached along that path keep their fraction. Only the seconds, the last component, can have one. Where seconds from two operands are summed, modulo() returns an int and so truncates the fraction. I will compute the remainder as a double, dTemp minus quotient times 60, and leave quotient as it is.

The day-time duration subclass also needs a fix. It divides seconds by 60 to carry minutes but never subtracts the carried part from s. Tests should check that "PT90.5S" prints as "PT1M30.5S", that "PT1.5S" compares greater than "PT1.25S", and that "PT0S" equals "-P0D" and "-PT0S" equals "PT0S".